The profile module's view-state factory implements and null-checks through types with unclear names (ajv, ajx) in the unnamed package. The other factories across the app are moving to Dagger's own Factory and Preconditions. This one should follow, so the dependency graph compiles and behaves consistently.

Today ProfileModule_ProvideProfileViewStateFactory implements ajv<ProfileViewState>. Its get() passes module.provideProfileViewState(storageProvider.get()) through ajx.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns ajv. Those names say nothing about their role. They appear to act as the factory interface and the null-check helper. The sibling factories import dagger.internal.Factory and dagger.internal.Preconditions, so this file is the odd one out. I point it at those same two types rather than keeping a local alias, because a single runtime contract is easier to keep straight.

The body stays as it is: get() still builds a fresh view state on every call and null-checks it with the same message. I keep the helper call named a. I still need to check that dagger.internal.Preconditions really offers a method by that name and signature, because checkNotNull is the usual name and the build may not resolve a. Callers of create() typed against ajv will need updating too. A test should confirm that get() returns what the module provides. It should also confirm that a null from provideProfileViewState fails with that exact message.